The image adapter keeps the load-timing stamps for the async image load in fields called lastClickTime and lastLongClickTime. The names suggest click tracking, which misleads anyone reading the timing code. The fields should be named for what they actually record, and unused leftovers nearby should be dropped.

In ImageLoadTask, onPreExecute stamps adapter.lastClickTime with the current time. After the result is applied and the "show_folder_image" broadcast is sent, adapter.lastLongClickTime is stamped too. The task then subtracts the two to get the load duration and formats it as seconds when it is under 10 seconds. Nothing about clicks is involved, so the names describe the wrong thing. I will rename the fields on ProductionImageAdapter to loadStartTime and loadEndTime and update both uses in the task. The arithmetic and the threshold stay exactly as they are.

The fields are public, so other classes may still read them under the old names. I still need to search the project for lastClickTime and lastLongClickTime and make sure nothing else uses them, especially for click debouncing. While in the adapter I will also remove the unused Random local from the constructor and its import. This is a pure rename with no change in behaviour. A useful check is that the reported load duration stays non-negative and still lands in the under-10-seconds branch for a quick load.